The chooser panels and MosaicMeasure are moving onto the library's own shape utilities, MaterialMeasure and MaterialScreenShape, and dropping the older ScreenShape and ShapeMeasure from the shape and touch packages. The editor hands BaseMaterial objects to these utilities, but MaterialMeasure only accepts MaterialPart. That means the chooser cannot build a measure for a material or map its vertices to screen coordinates with it. MaterialMeasure should take BaseMaterial everywhere: the constructor, the container arguments and the parent walk. It should keep producing the same 2D canvas coordinates, so that hit-testing on screen keeps working.

MaterialMeasure holds a MaterialPart. Its constructor takes one. convertCanvasSize, convertParentSize, convertVertexShape and the stub convertTextureSize all take or walk MaterialPart through getParent(). The geometry works in Vertex2d. convertParentSize reads the parent's centre with getShape().getCenterVertex(). convertVertexShape reads each corner with getAVertex(i), which returns a Vertex2d it can pass straight on.

The editor now constructs new MaterialMeasure(material) and calls convertVertexShape(material.getParent()) where material is a BaseMaterial. MosaicMeasure extends MaterialMeasure and is built from a MaskDecor. So every place this class touches a material has to be BaseMaterial: the field, the constructor, the container parameters, and the local part and parent variables in the parent walk.

There are two ways to do this. One is an adapter that wraps a BaseMaterial as a MaterialPart. The other is to retype the class onto BaseMaterial directly. I am retyping. An adapter would have to mirror the parent chain and shape of every material, and the callers already hold BaseMaterial anyway. The catch is that BaseMaterial's shape is 3D. getShape().getCenter() returns a Vertex3d, and getVertex(i) returns a Vertex3d too. I need to confirm that getShapeWidth, getShapeHeight, getParent and getVertexCount exist on BaseMaterial and its VertexShape with the same meaning. In convertParentSize I take the centre as a Vertex3d and use only its x and y. In convertVertexShape I build a new Vertex2d from each vertex's x and y and drop z. The 2D projection assumes z plays no part in the screen mapping. That holds for flat stickers and probably for everything the chooser hit-tests, but the matrix code should be checked to confirm it only reads x and y.

The edge cases stay as they are. A null shape still gives an empty list. A null parent still returns the vertex unchanged. The first parent step still runs even when the parent is the container. The scale is still the larger side over 2000, so a 1080x1920 parent gives 0.96. convertTextureSize stays a stub that returns null.

Other code has to move with this. MaterialScreenShape is retyped the same way. It gains the method names the panels call, such as getMaterial, isShowAt, isInTime and hitTest, and it turns Vertex2d into a Point locally for the quadrangle test. ChooserPanel, MyMaterialChooser and MosaicMeasure switch their imports and types. Any remaining users of the old ScreenShape and ShapeMeasure still need a look.

A test should pin down four things. First, for a material nested one level in a parent of known size, convertVertexShape should return the same coordinates the old MaterialPart path gave, including the 0.96 scale for a 1080x1920 parent. Second, a vertex with a non-zero z should map the same as with z at zero. Third, a null shape should give an empty list. Fourth, a root material with no parent should pass through unchanged.